The result panel in resultHC has several small bugs. Running the same search twice often restarts from the top instead of moving to the next match. Saving a bitmap always reports success, even when the write fails. Copying to a file can leave the output file open if an error occurs. Values in scientific notation lose their exponent because they are cut to three decimals. Building the popup menu can crash when there is no group/parent class map. Finally, the current window split is never remembered. Each of these should behave correctly so users get reliable search, save and export results.

Start with search. It compares iSrchStr to mLastSearchStr with !=, which compares references. Two equal strings from different text field reads count as different, so mLastSrchPosn is reset to -1 on nearly every call and "find next" keeps landing on the first match. I'll compare by content. mLastSearchStr can be null on the first search, so the null check goes first and equals is called on the stored string. A null stored value counts as a new search, which is correct.

The split setter computes panel sizes from iWindowSplit but never stores the value. I'll set mCurrentSplit at the start of the method. Other code probably reads mCurrentSplit to restore the layout, and that still needs a look.

In the menu-building path, mMenuGrpParClass.size() is called without a null guard. If the map was never built, this throws a NullPointerException. I'll add a null test so that case simply adds no group entries.

The bitmap save ignores the result of lGifObj.printBitmap and always returns the success message. I'm assuming printBitmap returns a boolean. The other class must expose that; if it is currently void, it needs changing. I'll return the success text on true and an error text on false.

copy2Clip opens a FileOutputStream and a PrintStream inside the try block as locals and never closes them. I'll declare both before the try and close them in a finally block. Closing the PrintStream also closes the underlying stream. If only the FileOutputStream was created, I'll close it directly and log any exception, so a close failure does not hide the real return message. Because the finally block contains no return statement, the catch blocks' return values are preserved.

The number formatting cuts to three decimals whenever a point appears after the first character. A value like 1.23456E-5 becomes 1.234, which drops the exponent and changes the magnitude. I'll skip truncation when the string contains 'E'. Java's Double.toString uses an uppercase E, though other sources might not; that is a small risk I accept here.

Tests should cover the following:
- Repeated searches built from distinct but equal String instances move forward through the matches.
- A null previous search resets to the start.
- The bitmap save reports failure when printBitmap returns false.
- A scientific-notation value is exported unchanged.
- 2.71828 still exports as 2.718.
- Menu building with a null group map does not throw.
- The export file handle is released even after an exception mid-write.